The native 360 player leaves its spatial audio engine alive after release. It also ends up with no audio renderer when the stream's codec is neither Opus nor AAC. Release should tear the engine down fully, and any other codec should still play sound through the platform decoder.

Right now the release path removes the listener from `player` and releases it, but it never touches `engine`. The spatial decoder queue tied to `spat` and the native engine object stay allocated. The field also keeps its old reference, so the null checks on `engine` elsewhere probably still see a live engine after release. I'll destroy the decoder queue first, since it belongs to the engine, then delete the engine and set the field to null. All of that sits behind an `engine != null` check so a second release call is harmless.

In the renderer switch, only "opus" and "aac" get a renderer, so any other codec leaves `audioRenderer` unset. Rather than add more case labels, I'll let a default fall through to the same `MediaCodecAudioRenderer` that aac uses, feeding the same sink. A test should release twice without a crash and should start playback with a non-Opus, non-AAC codec and get a working renderer.